When an employee logs in on a device, the check for whether their alias is already in the stored device name matches substrings. An alias like "Li" counts as present in "Tablet|Lisa", so that employee never gets appended or registered for the device. The check should match whole entries only.

Right now, at login, the code reads the device name from fGetDeviceName(). It then calls contains(sMitarbeiterAlias) on the whole string. If that check fails, it appends "|" plus the alias, stores the result with fSetDeviceName and sends an online update for the device entry. Because contains is a substring test, a short alias that is part of another entry, or part of the device prefix itself, is wrongly treated as already present.

The entries are "|"-separated. So I split on "|" and check for an exact match against the resulting list using Arrays.asList. The pipe is a regex metacharacter, so split needs it escaped as "\\|". Anchoring a regex or padding the string with delimiters would also work, but the split is clearer. An empty device name splits into a single empty entry, so any non-empty alias still gets appended. clsGlobals now sets sDeviceName to "" when F.device_name is null, which keeps split from hitting a null. A test should pin down three cases: "Li" against "Tablet|Lisa" gets appended, "Lisa" does not, and the first entry also matches exactly.